The order-history screen opens its text-entry dialog with bare numbers for both the input type and the request code. The password prompt for paying uses 129 and 222, and the comment prompt uses 1. Nobody reading it can tell that 129 means a masked password field or what 222 is tied to. Other screens that open the same dialog should agree on the meaning. Behaviour must stay exactly as it is: paying still asks for a masked password, and commenting still takes plain text.

In this activity the click handler calls showEditDialog with literal arguments. For 付款 it passes 129 and 222. For 待评价 it passes 1 and 333. onActivityResult then checks requestCode == 222 before it calls getConfirmPass with the returned password. The numbers work, because 129 is InputType.TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128), and 1 is plain TYPE_CLASS_TEXT. Still, the meaning is hidden, and the same 222 is repeated across several activities that start AlertDialog for an edit result.

I can replace 129 with the OR of the two InputType flags and 1 with InputType.TYPE_CLASS_TEXT. That needs the android.text.InputType import. The resulting values are identical, so the keyboard behaviour does not change. For the request code I want a single named constant, AlertDialog.REQUEST_CODE_EDIT, on the dialog that the code belongs to. A private constant here would leave ConfirmOrderActivity, RedEnvelopeActivity and ModificationPersonalMessageActivity each keeping their own 222. The call site and the check in onActivityResult must use the same constant, or the payment result is silently dropped. The comment prompt's 333 is a separate per-activity code. I leave it as a literal for now, though it is probably worth naming later.

Request codes only need to be consistent within one activity. Reusing the shared constant across activities is therefore harmless. It must not collide with 333 here. A test should confirm that tapping 付款 opens a masked field. Submitting should then reach getConfirmPass with the entered value. The comment flow should still arrive at its 333 branch.